The RTC event listener calls manager helpers whose names describe the event that triggers them rather than what they do. This makes the call flow hard to follow. The helpers should be named for their effect so each callback reads clearly, without changing behaviour.

Today `onCallEstablished` calls `AVChatManagerImpl.onRtcCallEstablished`. The channel-left handler first clears `rtcConnected` and then calls `AVChatManagerImpl.onRtcChannelLeft`. Both handlers then notify the state observers. Those helper names only repeat the callback, so a reader has to open the manager to learn what happens. I rename them to `markAccepted` and `startRingTimeout`, which name the action, probably accurately given their bodies, though I'll confirm. Wrapping them in new methods on the listener would only add another layer of indirection.

The same cleanup covers the other helpers. `setVideoMode` becomes `switchChatMode`, `checkChatInfo` becomes `ensureChatInfo`, and `startEngine` becomes `startRtcEngine`. Their callers in the switch callbacks, `ControlObserver`, `HangUpObserver`, `CalleeAckObserver` and `AcceptCallback` are updated with them. A comment in `AcceptCallback` still mentions `checkChatInfo` and should be reworded. A test should confirm that each callback reaches the same helper as before, and that `rtcConnected` is still cleared before the helper runs and before observers hear `onDisconnectServer`.